The screen dimensions 800 by 480 are written as bare numbers in every ButtonLayout draw-rect setup across the UI: the seat views, login, register, menus, room and popups. If the target resolution ever changes, each of these calls has to be found and edited by hand, and it is easy to miss one. That would leave touch areas covering only part of the screen. The layouts should all take the screen size from one shared definition.

In DupRoomSeats, four ButtonLayouts are created in the constructor: layout, peoLayout, btnLayout and openSeatLayout. Each one gets setDrawRect(0, 0, 800, 480). The same literal pair appears in ArenaSeats, LoginView, RegisterView, RoleListView, MainMenu, MenuActivity, LinkOther, RoomActivity, PlayerOptionMenu, recommendServerList and DuplicateActivity, and probably in more places. The trouble is duplication of a single fact, the logical screen size, not any current misbehaviour. So the replacement has to keep the values exactly 800 and 480.

I'll route every one of these calls through screen-width and screen-height constants in com.evrabex.common.Consts and add the import where a file lacks it. I could instead add a ButtonLayout constructor or helper that defaults to full screen. But several files, DupRoomSeats among them, call setDrawRect right after constructing the layout and then wire callbacks. Changing ButtonLayout's API would be a broader change than naming the numbers. Keeping the call sites and only swapping the literals leaves each layout's behaviour identical.

Some caveats stay in place. Item coordinates such as the seat positions in DupRoomSeats (x = 43 + i * 195) are still tuned to 800 wide, and comments in RegisterView, MainMenu, RoomActivity and DuplicateActivity still mention 800x480. Changing the constants alone would not fully rescale the UI. I should check whether Consts already defines these values or needs them added, and make sure every touched file imports Consts. A test should confirm that each layout's draw rect still spans 0,0 to 800,480 and that touches in the seat areas still route to the same item indices.